The app's logging helper is called Logger2, which is an unclear, awkward name. Rename it to Logger so the codebase refers to it by a plain name, and update every caller, including the latitude JSON deserializer, so the project still compiles.

The logging utility in the util package is a final class named Logger2, with a private constructor and static helpers such as makeLogTag, log and debug. The trailing "2" carries no meaning and suggests a stale duplicate, so I'm renaming the class itself to Logger rather than adding an alias or a wrapper class. A wrapper would leave two names for one thing, which is exactly the confusion I want gone. The class body, the prefix and the tag-length constant stay as they are; only the class name and constructor change.

Because every call is static, each caller needs its call sites updated, and callers outside the util package need their import updated too. In LatitudeDeserializer, that means the single log call that prints the parsed latitude; its behaviour is unchanged. Other callers include MediaAddIncomingActivity, TripEditActivity, DateTimeUtils, PathUtils and SettingsActivity, and probably more that still need a look. The real check is that the build succeeds with no remaining Logger2 references. A test asserting makeLogTag output under the new class name would pin that down.